When a custom flag is reopened in the flag editor after being painted and kept, trying another pattern and then tapping the kept flag's start tile does not bring the painted flag back. That tile should always restore the kept flag, so users can experiment without losing their work.

In the branch for arg 3, the editor copies presetState into currentState. It keeps the current seed (the map colour) unless hasMapColor is set, in which case it takes the preset's seed. It then clears selectedIndex, pushes history and marks the palette dirty. presetState probably follows whatever pattern was picked last. After tapping a grid pattern, the "kept" tile then restores that pattern rather than the flag the user painted. It also skips entirely when presetState is null. The flag the tile stands for is baseFlag, so I will copy from baseFlag, take its seed under hasMapColor, and guard on baseFlag being null instead. I need to check that baseFlag is really set from the cached flag when the editor opens.

The test extends the existing CUSTOM_TEST case. It reopens the image dialog and taps gridRects[5] to pick another pattern. It then taps the last start option, hueRects[startOptionCount - 1], asserts that pixelBuffer equals the painted pixels, and closes with ESCAPE.